On this drag-and-drop exercise, grading can crash. The learner fills all six slots, so the grading listener gets installed. If they then drag a card back out of a slot and press check, the app fails. An empty slot should just be marked as a wrong answer.

isAnswerCorrect reads getChildAt(0).getId() on each of the six answer containers, from linearAnswer1 through linearAnswerS6, and compares each id to the expected card. The old comment relies on showCheckButton installing the grading listener only after all six slots are filled. But nothing removes that listener when a card is later dragged out of a slot. Then getChildAt(0) returns null for the empty slot, and calling getId on it throws.

I'd rather not try to uninstall or re-guard the listener in showCheckButton or the drag handlers. The cheaper fix is to make isAnswerCorrect check that every slot has at least one child and return false right away if any is empty. An empty slot can never be correct anyway, so this doesn't change grading for filled slots. The per-slot id comparisons and the first-child-only rule stay as they are, and I'll update the comment to match. A test should fill all slots, empty one, and assert that the method returns false without throwing.